PouringView's onDraw declares a canvas height that is never used, and it spells its width variable "wight". The leftover variable and the misspelling make the drawing code harder to read and trigger unused-variable warnings. The goal is a tidy onDraw whose output on screen stays exactly the same.

Right now onDraw reads both canvas.getWidth() and canvas.getHeight() into locals. Only the width is ever used. It positions the marker text, either "*" when isfree or the value of total, 25 px in from the right edge with its baseline at y 24. The height local is dead, and "wight" is a misspelling that obscures what the value is. I'm dropping the height read and renaming the width to width, updating both drawText calls. Behaviour doesn't change: the same x offset of width - 25, the same 24.0f baseline, and the same colour logic on isActive.

This belongs to a wider cleanup of redundant locals across the project, such as unused reward amount and type and single-use temporaries, so I'm keeping the edit minimal rather than restructuring the drawing. There's nothing to add in tests beyond checking that the text still renders at the same position in both the free and non-free states.